The resource-id parameters of BalanceBaseView, setTitle(int) and showMsg(int, SnackMessageType), carry an annotation called `annotations.StringResource`. That name probably does not match a real annotation the project uses. These parameters should use the standard AndroidX string-resource annotation. Then the interface compiles, and lint can check callers pass string resources.

Right now BalanceBaseView annotates the int parameter of setTitle and of showMsg with `annotations.StringResource`. That name is unclear. It probably does not match any annotation in the project's dependencies, so it either breaks the build or gives lint nothing to check. The sibling BaseView interface is moving to androidx.annotation.StringRes at the same time, so using that here keeps the two view interfaces consistent.

I'll write the fully qualified `@androidx.annotation.StringRes` inline rather than add an import. The file's import block probably doesn't need to change then, though it still needs a look in case an unused import of the old annotation is left over. The method signatures and overloads stay the same, so implementers don't have to change. I still need to confirm the androidx.annotation dependency is on the classpath, and that no other file references `annotations.StringResource`. There is no runtime behaviour to test. The check is that the module compiles and that lint flags a non-string-resource argument to showMsg or setTitle(int).